The submit screens call the keyboard-hiding helper and read the event name from RxEventObject under several different names. This screen uses one pair, other screens use others. These parallel spellings make the code harder to follow and keep in step. Each screen, this one included, should use a single agreed name for each of the two. Submission behaviour must not change: the keyboard still hides on submit, and the same upload, delete and submit events still drive the flow.

This activity hides the keyboard on submit with WindowUtils.hideSoftInput. In onSubscribeEvent it matches event.getEvent() against "CovUpdatePictureID", "CovUploadPictureComplete" and "CovDeletePictureComplete". Some sibling screens do the same two jobs under other spellings. The Cov rectification screen reads getEventName(), and another rectification screen calls hideKeyboard. So the project carries parallel names for one concept. The aim is a single name for each: hideSoftKeyboard for the keyboard and getTag() for the event name. The other screens are moving to the same names together with this one.

I am only renaming calls, and every branch keeps its body. The picture-id branch still writes into viewModel.imgIds at viewModel.pictureIndex. The upload-complete branch still stores the last id before calling submitAppeal. The delete-complete branch still picks between uploading photos and submitting text alone. The string literals stay exactly as they are, so matching depends only on getTag() returning the same value the old accessor returned. I need to confirm that in RxEventObject. If getTag() reads a different field, or returns null for some events, the equals calls would stop matching or throw. I also need to check that hideSoftKeyboard takes an Activity, as the old calls did.

The old accessor and helper names are probably being retired. Every remaining caller in the files not covered here needs the same rename, or the build breaks. A test should check that posting each of the three tags still reaches its branch. In particular, "CovUploadPictureComplete" should still end in submitAppeal with imgIds fully filled. Pressing submit with no description and no photos should still only show the toast.